When a product is added to the cart and a line for the same product with more modifiers already exists, the two get merged into one line. The existing line also loses its extra modifiers. For example, adding a product with modifier {1} to a line with {1,2} absorbs it and drops modifier 2. A product whose modifiers differ from every existing line should get a cart line of its own, and existing lines should keep the modifiers they have.

In `saveOrder`, the loop over `listProductAfterFind` treats an entry as a match when `productFindItem.listIdModifier.containsAll(product.listIdModifier)`. The check only runs one way. A stored {1,2} swallows an incoming {1}, and an incoming product with no modifiers matches any entry with the same id. The merge then rebuilds the modifiers from `product.listIdModifier` alone, so the stored line silently loses modifier 2. The real bug is that the match condition is a subset test. It should be set equality.

I make the test symmetric by also requiring `product.listIdModifier.containsAll(productFindItem.listIdModifier)`. With equal sets, building the merged modifiers from the incoming ids covers the stored ones as well, so the merge body can stay as it is. I update the comments to match. The loop still merges only the first match because of the break. Duplicate ids inside a list would still compare as equal. That seems acceptable, and it is better than comparing ordered lists, where {2,1} against {1,2} would wrongly split.

A test should add {1,2}, then {1}, then {1,2} again. It should then expect two lines: {1,2} with qty 2 and {1} with qty 1.